The veins fill calculator sometimes gives a wrong result, and it can crash. If a user fills in age or height before the other fields, the result is later computed with a zero or outdated value for that field. It only becomes correct after that field is edited again. Input that is not a valid number, such as a lone "." or "-", can also close the app. The result should always reflect what is currently in the weight, height and age fields. When any field cannot be read as a number, the result should be blank instead of crashing.

Each of the three TextWatchers in VeinsFillFragment first checks that its own text and the other two fields are non-empty. Then it parses only its own field into weight, height or age and calls ininCount with the cached values of the other two. Those fields start at zero. A field typed while another field is still empty fails the check, so its value is never stored. Suppose age is entered first, then height, then weight. The weight watcher finally passes the check, but age and height are still zero because their watchers bailed out earlier. The result is silently wrong. Separately, Double.parseDouble throws NumberFormatException on text like "." or "-", and nothing catches it inside afterTextChanged.

My fix is for each watcher, once its emptiness check passes, to parse all three fields from the current contents of s, et_weight, et_height and et_age, then call ininCount. The fields then act only as scratch values and can never be stale. I'll update the comment above them to say this. I could instead store each field's value even when the others are empty, but the cache would still drift, for example when a field is cleared, and parsing errors would remain. Reading the EditTexts every time is simpler and always correct. I'll wrap the parsing and the ininCount call in a try/catch for NumberFormatException and clear tv_results in the catch, the same way the existing else branch does for empty input. The emptiness checks stay as they are. The parsing is repeated in three places, but pulling it into a helper can wait.

A test should fill the fields in different orders and check that the result matches the entered values, especially when age or height is entered first. It should also enter "." or "-" in each field and check that the result is cleared and the app does not crash.